In getOrFail, the local variable that holds the result is named getDefault. The name is wrong, because on the plain-map path it holds the looked-up entry and not a default. Rename it to describe what it holds, so the method reads correctly. Behaviour stays as it is.

getOrFail checks that the receiver is not null. It then fills one local in one of two ways. If the map is a MapWithDefault, the local gets getDefault(). Otherwise it gets the result of map.get(key), and a NoSuchElementException is thrown when the key is missing. The local is called getDefault, which sounds like a method call and only fits the first branch. Anyone reading the else branch could think a default is being returned when it is really the stored entry.

I am renaming it to value in its declaration, in both assignments and in the return. The lookup, the containsKey check and the exception message all stay as they are. A narrower name like result or entry would also work, but value fits both branches. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of getOrFail should still pass without edits. If a test is wanted, it should cover three things: a stored null is returned, a missing key throws with the same message, and a MapWithDefault returns its default.